The gallery screen's code compares against bare magic numbers in two places: the API level 8 check that picks the Pictures directory, and the -1 "no position" check in the context-menu handler. Readers have to rely on comments to know what these numbers mean. The code should state its intent directly, with no change in behavior.

When building imagesDir, the directory setup compares Build.VERSION.SDK_INT against the literal 8, and a comment explains that getExternalStoragePublicDirectory arrived in that API level. onContextItemSelected reads the adapter position from item.getItemId() and sends the item to super when it equals -1. Its comment has to point out that -1 is RecyclerView.NO_POSITION. Both values already have named constants. Build.VERSION_CODES.FROYO is 8, and RecyclerView.NO_POSITION is -1. Using them keeps every comparison exactly as it is, so both branches behave the same as before.

In the context-menu handler I also trim the comment, because the constant now carries what the comment used to spell out. I keep the API 8 comment in the directory code, since it explains why an older-device fallback path exists at all. RecyclerView must be importable in this class. It probably is already, since the class works with holders, but I should check. Nothing else needs to change. A test would only confirm that position -1 still falls through to super, and that an API 8 or newer device still uses the public Pictures directory.